The location manager builds message strings that are never used and keeps a temporary variable whose only job is to be returned at once. This clutters the code and trips static-analysis warnings. Clean it up without changing how locations are cached or returned.

In the location callback, onLocationResult stores the last location in mLatestLocation and then builds an aMessage string that nothing reads before it calls stopLocationUpdates. getLatestLocation builds a similar unused aMessage. It also puts the result of the ternary (updateLatestLocation when mLatestLocation is null, otherwise the cached value) into aReturnLocation and returns that variable straight away. Both strings look like leftovers from logging that was taken out. I delete them, and I return the ternary directly. The same cleanup of returning an expression instead of a single-use local is being done elsewhere in the project, so this keeps the style consistent.

Behaviour must stay identical. A cached fix is still returned however old it is, the provider is queried only when nothing is cached, and the first non-null result still ends the subscription. I could have routed the strings into a logger instead, but that would add output nobody asked for, so I remove them. Existing tests of getLatestLocation for both the null and the cached case should pass unchanged. It is probably worth a quick check that no other unused message strings remain in this class.